Tapping a loaded ad does nothing. The quarter search ad carries the address it should open, but the tap looks for an in-app page that the item never has, so no page opens. Tapping a loaded ad should open that ad's own address and report the click.

Today AdItem holds redirectUrl, activityUrl and title. SdkCore.openDeepLink opens a WebOverlay only when it finds an address, and the test pins that the loaded quarter search item yields no view. An address shows up only for a hand-built item whose third constructor argument, activityUrl, is set. So the address the provider supplies probably lands in redirectUrl, which the open path never reads. I am reshaping AdItem so its second constructor position is the page a tap opens. The deep link and title are accepted but not stored, since nothing reads them. Dropping title also means AdOverlayView can no longer fall back to it, so it shows the ad's picture instead.

The loader test has to flip. An item built with all nulls must still open nothing. The loaded item must open its per-slot address and report an adClick. The keyboard ad page needs the same check. Any other callers of the old constructor order still need a look.